The airplug Robolectric tests lean on helpers in AccountHost for things that are not account-specific. These include logging in from the phone login page, typing into a field, and looking up a string resource by id. They also include clicking a dialog item by its resource id, going back to an earlier activity, and resuming one. So every app's tests either duplicate these steps or reach into another test's helper class. The generic UI steps should live in the shared testing Host, so that any test can use them. AddDeviceTest and the other device tests should keep behaving exactly as they do now.

AddDeviceTest currently imports answer, text and type statically from AccountHost. In setup it logs in with AccountHost.login. It answers the "add plugged" dialog with answer(R.string.add_pluged_air), and it returns from the capture page with AccountHost.back(page, capture). It compares toasts against text(R.string...). None of this has anything to do with accounts. It is plain UI plumbing: find a string, type into an EditText, click a dialog entry, step back through activities. Because it sits in AccountHost, the shared com.galmevo.testing.Host cannot offer it, and the tests end up mixing the two classes at random.

I want Host to own these steps. Host.str gives a resource string, Host.type fills a view, and Host.login, Host.back and Host.resume handle the activity flow. Host.dialogClick takes the visible label, not a resource id. I prefer a label-taking dialogClick over carrying answer's int signature across. A string-based click works for dialogs whose items are not resources. It also makes the call read the same as Host.tap and clickText, which already work with text. The cost is wrapping ids in str(...) at each call site, which is cheap. AccountHost.phoneUserApp stays where it is, because seeding a phone user really is account setup.

Other tests have to move at the same time. PhoneDeviceListTest, WifiChangeTest and DeviceListTest use the same helpers. Row lookup there changes to row(devices(list), name), so it no longer needs an activity-aware AccountHost.row. DeviceListTest still imports rowMenu from AccountHost, so that one stays for now. After the move, AccountHost's old answer, text, type, login, back and resume probably need removing, or at least a check that nothing still calls them. One edge case is dialogClick matching by label. If two dialog items share text, the match could be ambiguous. For the labels these tests use (add_pluged_air, common_ok, the list menu entries) that should not happen, but Host's implementation should probably fail loudly when nothing matches rather than silently do nothing.

No new behaviour is being tested, so the existing assertions are the pin. Adding a device via the capture page must still fill "2000 0000 0010" and land on JnbInterTabActivity with the phone_adddevice_ok toast. A bad password, a bad SN and a short SN must still produce their three toasts and leave the device count unchanged. If any of these shift, the moved helper is not equivalent to the old one.